Checking whether notifications are enabled should only report the state. Today, if notifications are off and the caller passes true, the user is pushed into the notification settings as a side effect of the check. Local payment reminders should show exactly the text they were created with, not text swapped in from a cached server copy when theirs is empty.

Right now `NotificationManager` keeps a `pushNotifyData` field that `getPushNotifyData` fills from `Request.pushNotifyData()`. `createNotification` uses that cached `pushContent` whenever the bean's own `pushContent` is null or empty. Whether a notification gets body text therefore depends on whether that request has finished and what it returned, which is hard to predict. `notificationEnabled(openSettings)` reads `areNotificationsEnabled()` and, when the result is false and `openSettings` is true, calls `PushManager.jumpInvoke()`. A query that sometimes navigates is surprising. Whether to send the user to settings belongs to the caller.

I'm dropping the cached field and the fallback, so the content text is always `bean.pushContent`. An empty content now gives a notification with only a title, which I accept. `getPushNotifyData` keeps firing the request with an empty success handler, so its call sites probably still compile. `notificationEnabled` becomes a plain expression returning the compat value. I keep the `openSettings` parameter so existing callers don't break, but it no longer does anything. Callers that relied on the jump still need a look, so they can call `PushManager.jumpInvoke()` themselves where they want it. A test should pin that `notificationEnabled(true)` returns false without invoking the jump when notifications are off. It should also check that a bean with empty content produces a notification with no fallback text.